Two bugs in ExtDrawable. First, addTransformation returns null, so chaining calls on an IExtDrawable ends in a NullPointerException. Second, the border transformation meant to skip transparent colors still draws a border when the color is transparent. Both should behave as intended.

Every other builder-style method on IExtDrawable is probably meant to return the drawable for chaining. addTransformation wraps the transformation in a TransformationRunnable, or passes null when the transformation is null, and then returns null. That breaks any chained call after it. Returning this fixes it and keeps the documented handling of a null transformation.

The border check compares colorOfDrawable against android.R.color.transparent. That is a resource ID, not an ARGB color value. colorOfDrawable comes from getColorOfDrawable and is probably a real color int, so the comparison almost never matches and a transparent border still gets drawn. Comparing against Color.TRANSPARENT (0) matches the value actually stored. I still need to confirm Color is imported and that getColorOfDrawable never returns a resource ID. A test should chain addTransformation and get a non-null result back. It should also apply a border with a transparent copied color and check that addBorderToView is not called.